The CacheKey and CacheReference classes use vague parameter and local names such as str and obj. Readers have to trace each one to see what it holds. Rename them to descriptive names like key and other so the constructors and equals methods read clearly. Behaviour must stay exactly the same.

In CacheKey, the constructor takes a String named str and stores it in the public final field key. In equals, the incoming Object is called obj. If it is not a CacheKey, it is set to null, then cast. It is compared with Intrinsics.areEqual against a local str copied from this.key. CacheReference has the same structure. Neither equals nor the constructors do anything wrong; only the names are unhelpful. I rename the constructor parameter to key, which also makes this.key = key read naturally. In equals, I rename obj to other and the local str to key. That local shadows the field, but it is only assigned from this.key and read in the return statement, so nothing changes.

I keep the null-reassignment and the cast exactly as they are rather than rewriting the method. Since this is only a rename, the per-class instanceof check still rules out cross-type equality, which the class comment describes. Tests for equals should still pass unchanged: same-key instances are equal, and different types or null are not.